The sensitivity step of the setup wizard does not line up with the libraries it sits on. Its bound views carry no ids, several calls use unclear method names instead of the normal Fragment ones, and the saved-state override does not appear to be the real hook, so the "completed" flag is probably never saved. Hiding the step can also restore an engine state that was never captured. The step should build cleanly, bind its minus and plus buttons and its value label, keep its progress across recreation, and leave the engine untouched when there is nothing to restore.

Right now the step declares three fields with a bare @BindView and binds them with ButterKnife.a. It gets its context through Z(), its resources through v0(), its activity through T_2() and the application context through e2().getApplicationContext(). None of those names is clear. Its state-saving override is y1, and the camera controller comes from ServiceLocator.get. The overlay field is typed CameraOverlay. In onStepHidden the engine memento is handed to timer.restoreMemento with no check.

These names do not match the Fragment, ButterKnife and ActionBar APIs that the surrounding code relies on. The companion binding class looks up R.id.sensitivity_minus_button, R.id.sensitivity_plus_button and R.id.sensitivity_textView, so each annotation has to name the same id. The comment on the save hook says the "completed" key is read back in onCreateStepView. If y1 is not really onSaveInstanceState, that value is never written and a rotated wizard forgets that the areas were done. I'll switch to requireContext(), getResources(), requireActivity(), onSaveInstanceState and ButterKnife.bind, and give the annotations their ids.

For dependency lookup I'll use EntryPointAccessors.fromApplication with EngineComponent instead of ServiceLocator. WizardActivity and the sibling steps are moving the same way, so there is one lookup style and not two. The overlay field becomes OverlayContainerView, since the step calls addOrderedView and removeOrderedView on it. I still need to confirm that this type offers those methods and that timer.getCameraOverlay() returns something assignable to it. I'll use requireContext() wherever a missing context would be a real bug. In onStepShown, though, the code checks the context for null right after fetching it, so there I'll use getContext() and keep the early return meaningful. That check comes after getTimer(requireContext()), which would already have thrown if the context were missing, so the guard is mostly defensive. I'll leave the order as it is and not reshuffle it here.

The memento is only assigned in onStepShown, after the engine and context checks pass. If the step was shown while there was no engine, or the early return fired, and it is hidden once an engine exists, memento is still null. The restore has to be skipped in that case, while the motion listener is still re-added. The same guard belongs in SkipAdvancedWizardStep, which has the same show and hide pairing. The completed flag is still reset on every hide, and the tooltip still points at wizard_next_button with the wizard_bubble_tap_here_to_continue string.

Other pieces move alongside this. The generated binding class switches to butterknife.internal.Utils and gains an unbind that clears the target. WelcomeWizardStep uses getString instead of its unclear helpers. WizardActivity uses the real ActionBar calls and keeps its dwell state as WizardState. SensitivityAreaView becomes a small view that draws four corner areas and answers getAreaAt and setArea, which is what this step calls when the pointer moves.

A test should inflate the step and check that all three views are bound and the label shows the current absolute sensitivity. It should save instance state after completing the areas and check that "completed" is present and true. It should hide the step when onStepShown bailed out early and check that restoreMemento is not called but the motion listener is re-registered. It should also check that a normal show and hide cycle restores the saved memento exactly once.